The static field that holds the backend base URL is named as if it were the application's name, and the two snackbar layout fields are named as icons. These names mislead anyone reading request, image-loading or test code. The fields should be named for what they hold, and behaviour should not change.

In this class, MultipartRequest, the constructor builds its POST target by concatenating StApplication.appName with the relative url. The class Javadoc says the same. But appName is set from the "backend.url" system property in MainActivity.initApp, so it is really the server base URL. CookieRequest and ImageLoader prefix their URLs with it in the same way. I am renaming it to backendUrl and replacing every reference in one go, so nothing is left pointing at the old name. Adding a second field alongside it would leave two sources of truth, which the tests would then have to keep in step. While I am in StApplication, I am also renaming alertIcon and infoIcon to alertLayout and infoLayout, because they hold R.layout ids. Their users probably need the same update.

This is a pure rename, so the concatenation stays exactly as it is. A trailing slash is still expected on the base. The tests in GalleryTest and ProfileTest assign the field directly to simulate an unreachable backend at "http://127.0.0.1:1/" and then restore backend.url(), and AuthTest assigns it "" before restoring the log-in page. They have to switch to the new name. If those tests still pass, that shows requests follow the field at construction time.